In the binding classes, the local that holds the snapshot of mDirtyFlags inside executeBindings has opaque names like l2, j or l. That makes the bit-mask checks hard to read and review. The local should carry a descriptive name, used the same way across every binding, with behaviour unchanged.

In MeditationImageBinding.executeBindings, a synchronized block copies mDirtyFlags into a local named l2 and then resets the field to 0. Outside the lock it masks that copy with 1, and only when that bit is set does it call DialogUtils.loadImage with a null source and R.drawable.meditation_default. The name l2 says nothing about what it holds. It also sits right beside l, the masked result, which makes the two easy to confuse. The other bindings use j, l or l2 for the same role, so a reader has to work out the meaning again in each file.

I am renaming the snapshot to dirtyFlags here and in the related bindings. That matches the field it copies. I am leaving the masked locals such as l and j2 alone, to keep this a pure rename. The synchronized copy-and-clear, the mask values and the calls stay exactly as they are, so behaviour should not change. No new test is needed. Existing binding tests should still pass, and a quick grep should confirm no stale references to l2 remain in this method.